The SMS order detail model currently has no way to carry the house name, room name, goods type or goods quantity that the order detail response can include. The order detail screen needs these values to show which room an SMS order belongs to and what was bought.

The inner item class of SmsOrderDetailBean maps createTime, statusX (through @SerializedName("status")) and a few other fields, each with a getter and setter. Anything else in the response, such as the house and room the order belongs to or the goods details, is dropped during parsing because there is no field to receive it. I plan to add houseName, roomName, goodsType and goodsNum, each with a getter. Their names already match the JSON keys, so they need no @SerializedName. Other beans changed alongside this one use houseName and roomName under the same names, which is probably the shared convention. I am using boxed Integer and Double types so that a missing key stays null instead of turning into 0. Double also suits goodsNum, which may be fractional, but it is the null handling that is why I avoid primitives. The existing fields already follow this pattern, with statusX declared as Integer.

Any screen that reads these values still has to be checked, since it needs to handle null before showing them. A parsing test should confirm that all four keys fill in from a sample payload, that a decimal goodsNum keeps its fraction, and that absent keys leave the fields null.